In the idiom-guessing screen's setup, local variables are given the "m" prefix (mLayoutManager, mItemDecoration). In this project that prefix marks fields such as mGame and mGuessAdapter, so the names mislead readers. These locals should follow plain local naming, with behaviour left unchanged.

While building the selection list, Guess4IdiomActivity creates a LinearLayoutManager set to vertical orientation and a GuessItemDecoration. It then attaches both to mDataBinding.rvSelection. The two objects are held in locals named mLayoutManager and mItemDecoration. Right next to them are real fields, mGame and mGuessAdapter, so the shared prefix suggests these are fields too. Nothing else uses the locals after they are attached, so this is purely a naming fix.

I'm choosing to rename them to layoutManager and itemDecoration rather than promote them to fields. Keeping them as fields would add state the activity never reads. RiddleSayingActivity has the same pattern and gets the same rename in this pass, so the screens stay consistent. Behaviour has to stay identical: same orientation, same decoration, same adapter and click handler code 12. No new test is needed beyond the list still showing and responding as before.